The helper blocks and extensions in this file still build style expressions with Mapbox's generated expression builder and expression types. The hillshade code that uses them now works in the app's own expression, source and layer types, so these callbacks no longer fit the builders they are handed. Interpolation stops, the resort and slope id filters and the peak label concatenation should all work on the app's expression builder and values, and produce the same expressions as before. The terrain DEM source settings should also be usable as a block on a DEM source builder, and callers need a way to splice a group of built arguments into an expression.

Right now `InterpolateStop`, `IdListBlock` and `ExpressionPairBlock` are all typed as `(Expression.ExpressionBuilder) -> Unit`, and `ExpressionPairBlock` holds its `elevation` and `name` as Mapbox `Expression`. `IdListBlock` builds its literal id list with `Expression.ExpressionBuilder("literal").addArgument(...)`, and for kind 11 it nests an "in" expression with `addArgument`. The hillshade module's imports have moved from aliased Mapbox classes to app-owned types: `StyleExpressionBuilder` and `InterpolateBuilder` under `app.expressions`, `ExpressionValue` under `app.style.expression`, plus layer, gesture and annotation wrappers. Those call sites will hand these blocks the app's builder, so the function types no longer match.

I'm switching the signatures directly rather than adding adapters between the two builder types. An adapter layer would keep Mapbox's expression classes as a second representation that has to be converted back and forth, and the point of the wrapper types is that this code stops depending on them. So every `Expression.ExpressionBuilder` becomes `StyleExpressionBuilder` and every `Expression` becomes `ExpressionValue`. The builder method changes from `addArgument` to `add`. Calls like `get`, `number`, `text` and `add` stay as they are, assuming the app builder provides them with the same meaning. I should check each of those against `StyleExpressionBuilder`. The `Value` import from bindgen stays, because the literal list is still a `Value` of `Value` strings, so `add` must accept a `Value` as well as an `ExpressionValue`.

Two additions come with this. First, a `subExpression` extension on `StyleExpressionBuilder`. It runs a block against a fresh builder created with an empty operator, then adds that builder's `list` entries to the receiver, one by one and in order. The empty operator is never emitted; only the collected arguments are used. That lets callers reuse the `(StyleExpressionBuilder) -> Unit` blocks, such as a pair of interpolation stops, as a flat run of arguments inside a larger expression. Second, `SourceSetupBlock`, a `(DemSourceBuilder) -> Unit` that calls `terrainDemSetup()` on the builder, following the same kind-numbered callback pattern as the other blocks. It ignores its `kind`. `terrainDemSetup` is probably an extension defined elsewhere, and I need to confirm it exists on `DemSourceBuilder`.

Behaviour should not move. `IdListBlock` still throws `IllegalArgumentException` for any kind other than 11 or 12. Kind 11 still wraps `get("resort_id")` and the literal list inside "in". Kind 12 still adds `get("slopes_id")` and the literal list directly to the outer builder. `InterpolateStop` still adds the input and then the output as a double. One thing to verify is that `StyleExpressionBuilder.build()` returns `ExpressionValue` and that `list` is accessible from an extension, since `subExpression` depends on it.

Some work is needed elsewhere too. The `RasterDemSource` import and the layer-property helpers in this file stay for now, but the remaining Mapbox-typed code may need the same treatment later. The other hillshade files that construct these blocks have to pass the app types, and any place that built the DEM source inline can switch to `SourceSetupBlock`.

Tests should cover the built output exactly. Kind 11 gives "in" containing get "resort_id" and a literal array of the ids. Kind 12 appends get "slopes_id" and the literal to the outer expression. An unknown kind throws. An `InterpolateStop` contributes two numbers in input-then-output order. `subExpression` adds the block's arguments flat and in order, without an extra nesting level. `ExpressionPairBlock` yields a concat of name, newline and elevation. `SourceSetupBlock` applies the terrain DEM settings to the builder it receives.